The code calls argument null-checks and null-safe equality through several different helpers: `rz3.s`/`rz3.k` here, and `Checks`, `KotlinChecks` and similar elsewhere. The names are unclear, so it is hard to tell what a line does or whether two of these helpers behave the same. I want every class, `ScatterSetWrapper` included, to use the standard Kotlin runtime checks for "parameter must not be null" and "are these two values equal". Behaviour must stay exactly as it is. This makes the intent obvious and removes duplicate helpers that drift apart.

In `ScatterSetWrapper`, the constructor, `addAll`, `containsAll`, `removeAll`, `retainAll` and `toArray(Object[])` each begin with `rz3.s(arg, "name")`. That call rejects a null argument and reports the parameter name. `equals` compares the two `parentMap` fields with `rz3.k`. The hash-probing loop inside `removeAll` also uses `rz3.k(set.b[index], next)` to decide whether a slot holds the element to delete. From the call sites, `s` is a not-null parameter check and `k` is a null-safe equality test. Nothing in the name `rz3`, or in the single-letter methods, says so.

The real problem is inconsistency. The related classes use the same two operations under other names: `Checks.checkNotNullParameter`, `Checks.checkParameter`, `KotlinChecks.areEqual`, and `rz3` again in several places. A reader has to trust that all of these match. The Kotlin runtime already provides this pair as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am standardising on those.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. I prefer the Kotlin intrinsics because they probably match what the existing helpers do, including the exception they throw for a null parameter. Switching to the JDK calls could quietly change the exception type or message that callers see. The intrinsics also keep the same argument order and the same parameter-name string, so each call site changes only the receiver and the method name.

Three edge cases need care:
- In `removeAll`, `next` may be null, and `set.b[index]` may hold null or an empty-slot value. `areEqual` has to treat null the same way `rz3.k` does. I still need to confirm that `rz3.k` is plain `a == null ? b == null : a.equals(b)` before relying on that.
- `equals` still checks the exact class first, so swapping the helper does not change symmetry.
- I need to confirm the Kotlin standard library is on the compile classpath so the `kotlin.jvm.internal.Intrinsics` import resolves.

I also need to check whether `rz3` has other members used elsewhere. If it does, the class stays and only these call sites move. The same replacement goes into the sibling state and result classes (`SessionSuccess`, `RefreshFailure`, `TopicInput`, `AuthenticatedState`, `PaymentApplication`, `NamespaceContextChain` and others) so that no older helper remains.

Tests should pin down the following:
- Each public entry point of `ScatterSetWrapper` still throws when given a null collection or array.
- Constructing it with a null parent still throws.
- Two wrappers over equal parent maps are equal.
- `removeAll` still finds and removes matching elements, including a null element if the set allows one, and returns true only when the set's `g` counter changed.